In the goods-detail click handlers, a local Intent is named `intent1` even though no `intent` sits beside it in that same branch. The numbered suffix suggests a second intent that does not exist and makes the handlers harder to read. Local intent names should say what they are for, or be plain where there is nothing to tell apart.

In the notice-click branch, an Intent for WebViewActivity is built as `intent1`. When pddGoodsDetailBean is not null and its goods_info is present, the branch puts the notice URL under "url" and starts the intent. Otherwise it does nothing. No other intent lives in that case, so the "1" carries no meaning. The name is probably copied from handlers where two intents did share a scope. I rename it to `intent`. The null guard, the extra key and the target stay exactly as they are, so behaviour does not change.

Plain `intent` is enough here because nothing in the branch needs telling apart. I handle the same leftover elsewhere in the same way. In AboutActivity, the privacy branch sits next to a case that already declares `intent`, so there it becomes `privacyIntent`. The JD detail login redirects become `loginIntent`, or `intent` inside the callback. No test is needed beyond the build compiling.